The StatisticsEnabledUseCase factory in the statistics use-case package is written against a `session.config` Factory/Provider2 pair. Sibling factories across the logbook code each use their own variant of the same idea, and these variants do not match. That makes the factories inconsistent and hard to wire together. All factories should implement the same dependency-injection factory and provider contracts that the rest of the graph expects, so they can be composed uniformly. This factory should construct StatisticsEnabledUseCase exactly as it does now.

This factory implements `Factory<StatisticsEnabledUseCase>` from `session.config` and holds two `Provider2` fields, one for `EnabledFeatureProvider` and one for `TherapyConfigurationProvider`. The private constructor and the static `create` take the same pair. `create` only stores the providers and does not query them. The trouble is the abstraction it depends on: `session.config.Provider2` is one of several parallel provider types in the codebase. Others include `di.Provider2`, `inject.DependencyProvider` and the unclearly named `zt.g_2`/`d_2`. Factories built on different types cannot be handed to one another cleanly.

The fix is to point this file at `dagger.internal.Factory` and `dagger.internal.Provider`, the pair the sibling factories are moving to as well. I could add adapters that bridge `Provider2` to the common type. That would keep two abstractions alive and add indirection to every `get()`. A straight type swap keeps the class shape unchanged: the fields stay final, the constructor stays private, and `create` keeps its signature apart from the parameter types. I keep the existing generic parameters rather than dropping to raw types, as some siblings do, so no casts are needed.

Every caller of `create` has to pass the new provider type. Any module or component that builds these providers still needs a look, and the `session.config` types may become unused. A test should check that `create` calls neither provider. It should also check that `get()` resolves both providers and builds a fresh StatisticsEnabledUseCase from exactly those values.